Tapping a song in a music list hands it straight to the screen, even when its file has never been fetched. The screens expect the song to already be in the music folder under its file name, so picking a song not yet on the device cannot work. Tapping a song that is not on the device yet should first ask the user whether to download it. If they agree, the file is fetched into the music folder, a success notice is shown, and the song is then chosen as usual. If the download fails, the user sees a short "download failed, please retry" message. Songs already on the device are chosen at once.

Today the row's click handler in MusicItemAdapter only checks that a listener is set and calls listener.click(bean). The bean's getPath() is probably a remote address. The screens that receive the item probably look for the file in Constants.DIR_MUSIC, under the last path segment of that address. Nothing in between puts the file there, so a first-time pick leads to a missing file. The adapter is the one place every music list goes through, so I plan to do the check and the fetch there rather than in each screen's listener.

On a tap, I return early if there is no listener. Otherwise I build the target File in Constants.DIR_MUSIC from the text after the last "/" in the path. If the path has no slash, lastIndexOf gives -1 and the whole path is used as the name. If that file exists, I call listener.click(bean) immediately. If not, I show DialogUtil.showDownload with a DialogListener. Cancel does nothing, and confirm starts the download. I still need to check that showDownload and showDownloadSuccess exist in DialogUtil with the signatures I expect, and that the adapter holds a context it can pass to them.

The fetch runs in Observable.fromCallable on Schedulers.io() and is observed on AndroidScheduler.mainThread(), which the project already provides. On success I show DialogUtil.showDownloadSuccess(context) and then hand the bean to the listener, so the screen gets the item only once the file is in place. On error I show the Toast "下载失败，请重试", and the listener is not called. I leave the Disposable unused; the call is short and has no lifecycle hook in the adapter to dispose it from.

The static download(url, file) helper makes the parent directories and requests the url with OkHttp. A response that is not successful, or that has no body, becomes an IOException carrying the response code. The body is streamed into a sibling file with a ".part" suffix, and only a successful renameTo turns it into the real name. This matters because the existence check is the only signal I use: a half-written file under the real name would be treated as complete forever. If the rename fails, the part file is deleted and an IOException is thrown. A part file left by a broken stream never looks complete, and the next attempt overwrites it. I create a new OkHttpClient per download. If the project already keeps a shared client, reusing it would be nicer; that still needs a look.

The lambda and try-with-resources need the project's Java level and minSdk to allow them; I should confirm both in the build setup.

Tests should start from an empty Constants.DIR_MUSIC with a stub server serving the song. A tap on a missing song shows the download dialog, and cancelling leaves no file and no call to the listener. Confirming writes the file under its last path segment, shows the success dialog, and then delivers the item. If the server returns an error, the toast appears, no file is left under the real name, and the listener is not called. A song whose file already exists is delivered without any dialog.